When an attachment finishes uploading, the follow-up real-time message is not addressed to the chat partner. The receiver passed to the socket layer comes from the chat's type rather than the actual user. The message should reach the intended recipient so the other side sees the file.

Inside the upload path, the function that registers the job with AttachmentRegistry calls uploadSerialized with the attachment id, the message, and resolveChatType(message.chatId) as the third argument. Once the upload completes, that value probably flows down to SocketRepository.sendRealTimeMessage as the receiver. A chat type is not a user id, so the socket call targets the wrong party. The enclosing code already has receiverId in scope, so I pass that instead. I also need to check that no other caller of uploadSerialized still passes a chat type where a receiver is expected.

The existing test only records which messages were sent, so a wrong receiver would pass unnoticed. I'll extend the socket proxy in FileUploadUseCaseTest to capture args[1] of sendRealTimeMessage into a receivers list. The happy-path test should then assert that the only receiver is "u2", alongside the existing checks on attachment status, encryption key, and the sent message id.